The binding classes accept a view model through setViewModel, but callers cannot read it back. The static inflater is also named inflateView, which is not the usual data-binding name. Callers want to retrieve the bound view model and to inflate with the standard inflate name.

ActivityTransactionBinding today only declares the abstract setViewModel. Its doc comment says the Impl setter has an empty body, so nothing stores the model and nothing can return it. The static factory is called inflateView and forwards to inflateWithComponent with the default component. I am giving the class a protected viewModel field and a nullable getViewModel that returns it. This matches the protected-field-plus-getter pattern used for callbacks elsewhere. I am also renaming inflateView to inflate so it matches the other bindings.

The catch is that the getter only returns something once the concrete setter assigns the field. The Impl setter is still empty, so it needs a look and probably needs to store the value. Until it does, getViewModel returns null. Every caller of inflateView has to move to inflate. A test should set a model, read it back and get the same instance, and check that inflate still returns a binding.